Several local variables in the MDM utility class have names that mislead readers about what they hold. A String holding the "NoOfRecordsToFetch" setting carries an integer-style prefix. The JSON holding the response's "status" block is called data, and the one holding "data" is called dataObjectId. A "query_string" wrapper is named after its key instead of the "custom_picklist_data" field it fills. Some names carry a typo ("josn"). This makes the response-parsing and table-definition code easy to misread during maintenance. These locals should get accurate names, with behaviour left exactly as it is.

The code reads "NoOfRecordsToFetch" from AppConfiguration's INI map, casts it to String, and stores it in iNoOfRecords. It then adds it as "batchsize" only when it is non-null and non-empty. The "i" prefix suggests an int, but the value is a String and stays one. It is passed to the JSON unchanged. So I rename it to strNoOfRecords, keep the condition and the put exactly as they are, and leave the existing comment about the server default in place.

The worst case is in the method that posts and reads back an id. It parses the response, then assigns inparam.get("data") to dataObjectId and inparam.get("status") to a variable called data. Anyone reading status = String.valueOf(data.get("maincode")) would assume maincode lives under "data". I rename them to statusObj and dataObj so each name matches the key it comes from. The ternary that returns dataObj.get("id") when maincode is "0", and "failed" otherwise, keeps its logic. The comment above it mentions the variable by name, so it has to be updated too. It explains that a missing "data" makes that line throw and yields "-1" from the catch. I'm not changing that behaviour here. This is purely a naming pass.

In the two column-building blocks, a com.garlevel.json.JSONObject is created holding {"query_string": ""} and placed under "custom_picklist_data". I rename it customPickListData in both places. Each is declared in its own block, so the same name in both doesn't clash. In the second block the key_field put sits between the setup and the use. I keep that order.

The "josn" typo shows up in three spots. The array wrapping jsonParentDo is put under "parent_do" and later reused as jsonresult.put("parent_do", ...) further down the same method. Both uses must be renamed together, to parentDoArray, or it won't compile. In the primary-key lookup, josnObj holds the "KeyField" constraint and josnVarName holds each field entry whose "name" becomes primaryId. keyFieldJson and fieldJson describe these better. The loop still keeps overwriting primaryId, so the last field wins. That stays as it is.

The other option would be to also restructure, for example by null-checking dataObj or pulling out the repeated picklist-object creation. I'm keeping this change rename-only so it is trivially verifiable and can't alter request payloads or return values. Every renamed variable is a local, so no callers or other files are affected. I only need to make sure no later reference in each method still uses an old name. A compile confirms that.

For tests, nothing functional should change, so existing behaviour is what should be pinned. The "batchsize" key should be present only when NoOfRecordsToFetch is non-empty. A response with maincode 0 and a data id should return that id. A nonzero maincode should return "failed". A maincode of 0 with no data should return "-1". The generated column JSON should still carry custom_picklist_data with an empty query_string. The default mapping and jsonresult should both contain the same parent_do array.